The Robolectric tests that save clocks share one xUtils database for the whole JVM, so whatever one test saves is still there when the next test runs. AddDateTimeActivityTest works around this by counting the rows already present and asserting relative to that count, which hides how many clocks actually exist and depends on test order. ClockListTest can also see clocks left by other tests. Each test should start with no saved clocks, so it can assert exact counts and positions and give the same result in any order.

Right now AddDateTimeActivityTest has a static rows() helper that reads ClockItem.getAll() and treats null as zero. The test records that count as before, saves a new clock, and checks for before + 1. It then reads the new item at index before, and after the second save it checks for before + 2. The comment explains why: xUtils keeps its database across tests in one JVM. The cause is more specific than that. xUtils holds on to the first test's application, so every later test gets the same database file. The relative counting hides this, but it also lets leftover rows from ClockListTest or earlier runs leak in, and it depends on getAll() putting new rows last.

I'd rather reset state than count around it. An @After method in each test class can call x.getDb(Utils.getDBConfig()).delete(ClockItem.class), which empties the table the tests use. With that in place, rows() can go. The first save is then checked as exactly one row, read with saved.get(0). After the second save, ClockItem.getAll().size() must be exactly 2. A cleanup per test class is simpler than resetting the xUtils singleton, and it doesn't touch production code. Clearing in @After instead of @Before leaves the very first test exposed to rows left from an earlier run. Those rows would have to come from outside this JVM, though, and I'd expect Robolectric to give each run a fresh database, though that still needs a look. ClockListTest needs the same @After, because its list contents come from the same table.

The tests should pin down exact counts. The saved item's fields should match what was tapped: visible seconds, effect 1, font colour 2. The second save should launch the detail activity with visible seconds off, send the com.update broadcast, and finish the activity.